The salary screen's month picker is supposed to hide the day field so only year and month can be chosen. It does this by hiding whichever field comes third. On locales that order the fields differently, it hides the wrong one, and the user cannot pick the month or year they need.

Right now, after `datePickerDialog.show()`, the code walks the DatePicker's view tree. It takes the first child, then that child's first child, and hides the child at index 2. That assumes the spinners sit at a fixed depth and that day comes third. DatePicker orders its year, month and day spinners by the locale's date format, so in a year-month-day locale index 2 is the day, but elsewhere it can be the month or the year. The nesting depth is also an internal detail that may vary between platform versions.

I'll instead look the spinner up by the framework's id: `Resources.getSystem().getIdentifier("day", "id", "android")`, then `findViewById`, and hide that view. This depends on neither position nor depth. I'll keep the null check on the DatePicker. I still need to check whether `findViewById` can return null on DatePicker modes that have no "day" spinner, because that would throw. A Robolectric test should open the picker and assert that the view with the system "day" id is GONE. It should then pick earlier months and check that the query and the displayed month follow.